The product detail screen misbehaves in three edge cases. When a product has no vendors, it tries to average the prices over zero vendors. The result is a broken price instead of no "from" price. When the place lookup returns a successful reply with no result, as happens when a place isn't found, the screen trips over the missing data instead of quietly showing nothing. Confirming the sort dialog before the vendor list has loaded tries to sort a list that doesn't exist yet. Each case should fail quietly and leave the screen usable.

Three paths in this activity assume data that may not be there. The average price is totalPrice divided by vendors.size(), wrapped in a BigDecimal and rounded half up to two decimals. With an empty vendor list that is a division by zero on doubles. The result is NaN, and new BigDecimal rejects it, so the callback probably throws before the product image is even set. The price label should simply stay hidden. I'm guarding only the block that computes the average and shows it. The image setup and everything after it still run, which should let an unsold product show an empty list. A test should pin that down: with the vendors array emptied, the list is empty and tv_price_from stays GONE.

The place callback checks only response.isSuccessful(). It then goes straight to place.getResult().getGeometry(). A "not found" answer can succeed with a null result, and the chain then throws a null-pointer error. I'm adding the null check on getResult() to the same condition, so the not-found case follows the same quiet path as a failed request. That is the wanted behaviour, and it avoids a separate branch. I am assuming a successful response always has a body. That seems to hold here, but it is worth a look.

In the sort dialog, the positive callback sets sortField and sortOrder and then calls sortVendors() unconditionally. If the user confirms before the vendors arrive, vendors is null. I'll skip both the field updates and the sort when vendors is null, but still dismiss the dialog so it closes either way. Keeping the fields unchanged matches the existing rule that cancelling leaves the current sort alone.

The test should confirm the dialog before the load finishes and check that nothing crashes. The same round of work also touches recycled category rows in the list adapter. That work is separate from this file.